Product, banner, checkout and payment images in the Compose screens load through a shared image loader that probably does not use the device's normal certificate trust. Images should load with the platform's standard trust handling, so image fetching behaves like the rest of the app's networking.

Every `AsyncImage` in these components takes its `imageLoader` from `initUntrustImageLoader(context)`, built from the composable's context. The name suggests the helper probably builds a loader whose HTTP client relaxes the platform's certificate checks. That choice is made in one helper, so the clean fix is a sibling helper, `initPlatformTrustImageLoader`, in the same utils package. I prefer that over dropping the argument and using Coil's default loader, because it keeps the existing call shape. It also keeps any shared configuration the project helper sets up, which still needs a look. The swap is then a one-line change at each call site plus the import.

The new helper has to replace the old one at every call site, including ones in other files, and the old helper can probably be deleted once nothing calls it. Request-level settings stay as they are, such as the `SvgDecoder.Factory()` in `ShoppingCreditItemComponent`. So do the placeholder and error painters. An image host with a certificate the device does not trust will now show the error painter instead of the image. A test should confirm that the loader's client uses the default trust manager and hostname verification, and that images from normal HTTPS hosts still render.